The gift toast popup, like several other popup and view classes, carries redundant casts on every findViewById call, which clutters the code and triggers lint warnings. As part of a broader cleanup, drop these needless casts in GiftToastPopWindow so the constructor reads cleanly, with no change to what the toast shows or how it behaves.

The GiftToastPopWindow constructor looks up four views: the head FrescoImageView, the text and gift_name TextViews, and the gift_icon FrescoImageView. Each lookup casts the result of getContentView().findViewById explicitly. Since View.findViewById is generic in the Android SDK this project compiles against (probably API 26+), the return type is inferred from the declared variable. That makes the casts redundant, and lint flags them. The same pattern appears in GradeUpWindow and GiftPopWindow, which get the same treatment alongside other small tidy-ups elsewhere.

I only remove the casts. The declared variable types stay as they are, so inference still resolves to FrescoImageView or TextView. The loadView calls, setText formatting and focusable setup stay untouched. One thing to check: the text id comes from net.duohuo.core.R rather than the app's R. Removing the cast does not change which id is used, and a wrong view type would still fail at runtime just as it would have with a cast. There is no logic to test here. Compiling cleanly and the toast still rendering the head, gift name and points text is enough.